Sharing through UMeng with an image URL is unreliable. The image is loaded as a generic drawable and then cast to a bitmap, which fails whenever the loader returns a non-bitmap drawable, such as a GIF. When no image is supplied, the thumbnail is built from a null bitmap. Sharing should work for any image URL, and it should still show a sensible thumbnail when there is no image.

The sharing code currently loads `imgUrl` with Glide into a `SimpleTarget<Drawable>`. In `onResourceReady` it assumes the result is a `BitmapDrawable` and casts it to get the `Bitmap`; the comment there even states the assumption. Glide can hand back other drawable types, GIFs being the obvious case, and then the cast throws and the share never happens. The cleaner fix is to ask Glide for a bitmap directly with `asBitmap()` and switch the target to `SimpleTarget<Bitmap>`. I prefer that to adding an `instanceof` check with a fallback, because Glide does the decoding and we always get a usable bitmap. It also lets me drop the now-unused `BitmapDrawable` and `Drawable` imports.

The other problem is in the method that builds the `UMImage`. `TransferUMengShare` is already called with a null bitmap on the no-image path, but the thumb is always `new UMImage(currentActivity, bitmap)`. I'll use `R.mipmap.ic_launcher` as the thumb when `bitmap` is null and keep the bitmap otherwise. The main `image` branch before it already handles that case separately. To test this, share with a GIF URL and confirm the callback gets a bitmap without a cast error. Also share with no image and confirm the thumb is the launcher icon.